The ranks screen no longer builds against the current fragment base class and generated bindings. The fragment still uses the old untyped base class, an old name for the refresh layout, the old toolbar hook and an observer without type arguments. It needs to compile again. Pull-to-refresh, the ranks list and the toolbar title should keep working as before, in line with the other history and coupons screens.

Right now `RanksFragment` extends `DataBindingFragment()` with no type arguments. It reaches the refresh control through `RanksBinding.refreshLayout` and supplies its toolbar through `getToolbarContent()`. It builds `RanksObserver(this)` without a type argument. The base class now takes a binding type and a view-model type, in that order, as `NotificationsHistoryFragment` and `CouponsFragment` use it. The binding now calls the swipe control `swipeRefresh`, the menu hook is `getMenu()`, and the observer probably wants an explicit type parameter, as `TransactionsStateObserver<Any>` and `CouponsListObserver<Any>` do. The fragment fails on each of these points. The fix that disturbs the least code is to parameterize the base as `DataBindingFragment<ViewDataBinding, ViewModelCallbacks>`, the same way `TransactionsHistoryFragment` does, and keep the existing `(binding as RanksBinding?)` and `(viewModel as RanksFragmentVM?)` casts. Typing the base with `RanksBinding` and `RanksFragmentVM` directly would be neater, but it would also change the `createViewModel` and cast code, and I don't want to do that here.

The behaviour must stay the same. The refresh listener is still attached on every view creation before the reuse check, and the list setup and the `ranks` observation still run only for a new binding. A test should confirm that a swipe on a recreated view still reaches `RanksRefreshListener`, that the ranks list fills once, and that the toolbar still builds through `getMenu()`.